On the edit-company-info screen, tapping the phone field opens the field editor in the wrong mode, so the phone number cannot be edited properly. Also, when the company introduction is edited and returned, it updates on screen but is not kept for saving, so the new introduction is probably lost when the form is submitted. Both edits should work.

Right now the phone click handler starts XiuGai1Activity with the "index" extra set to "10" and request code 10. The comment claims the index always matches the request code. XiuGai1Activity probably treats the phone field as index "4", so "10" opens it in the wrong mode. I'll send "4" and keep request code 10, because onActivityResult already handles phone on 10. Renumbering the request code would mean touching that result branch too. The comment has to change to record phone as the one exception. I should still confirm in XiuGai1Activity that "4" really is the phone mode.

In the requestCode==6 branch, the returned "text" is written into editCompanyJianJieText but c_content is never updated. The save path probably reads c_content, so I'll assign the string there as well. A test should check that the phone editor opens in phone mode and its result fills the phone field. It should also check that an edited introduction is what gets submitted.